The categorized e-books screen no longer builds. The fragment still extends BaseFragment directly, and it uses setter-style calls on the adapter, which the adapter no longer offers. It should compile and behave as before: show the books in a two-column grid, and open a book's detail screen when it is tapped.

EBooksCategorizedFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Other fragments are being switched to their Hilt_ base classes, such as Hilt_DelailulHayratChaptersFragment and Hilt_QuranBookmarkFragment. I'll make this one extend Hilt_EBooksCategorizedFragment. That class extends BaseFragment and does the injection in inject(), so the adapter still gets injected. Its constructor takes no arguments, and this fragment has a primary constructor parameter, eBookList. Calling the no-arg super constructor still works.

The adapter API has also moved to Kotlin properties, so I replace setItemClickListener(...) with an assignment to itemClickListener. The eBookList property probably wants an ArrayList or a mutable list now, so I hand it ArrayList(eBookList). Making a copy also means the adapter never holds the caller's list. The click behaviour stays the same: each tap shows a new EBookDetailFragment carrying the tapped book. A test should check that the grid fills from the passed list and that a tap opens the detail screen for that book.